The hand-written serializers for the ad data classes (ResourceURI, GamProperties, Position and others) are built on kotlinx.serialization's internal plugin helpers: the plugin-generated descriptor class and the internal missing-field thrower, plus UnknownFieldException. These internals can change between library releases without notice, so the ad-break decoding path is fragile. The serializers should rely only on public kotlinx.serialization API and behave the same. Required fields must stay required, optional ones optional, and a missing field must still surface as a MissingFieldException that names exactly the absent keys, so that callers such as the SSE client's error handler can report it.

ResourceURISerializer builds its descriptor as a PluginGeneratedSerialDescriptor, calling addElement for "type", "default", "phone" and "tv" with false, so all four are required. It tracks decoded elements as bits in `seen`. When the mask 15 is not fully set, it calls the internal throwMissingFieldException. An unexpected index throws UnknownFieldException. The class still implements GeneratedSerializer under the InternalSerializationApi opt-in, so I am not removing every internal touchpoint here. I am removing the descriptor and exception helpers, which are the pieces most tied to plugin internals.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name and in the same element order, so indices 0 to 3 still map to the same keys. Unlike addElement, element() wants a child descriptor. "type" and "default" get the String descriptor, and "phone" and "tv" get the nullable String descriptor. isOptional defaults to false, so "required even when null" carries over, and the KDoc stays true. For the missing-field case I'll construct MissingFieldException directly. I walk indices 0 until 4, keep each one whose bit is clear in `seen`, map it through descriptor.getElementName, and pass descriptor.serialName. This keeps index order, so a payload missing only "tv" (seen = 7) yields just "tv", which matches the existing comment. The unknown-index branch becomes a plain SerializationException that carries the index in its message. The same treatment applies to GamPropertiesSerializer and PositionSerializer. Position's elements need isOptional = true and nullable Double descriptors. GamProperties' "sz" should use SizeConfiguration.serializer() both for its descriptor and where it is decoded.

A test should decode an ad-break event whose nested backdropURIGamProperties carries "iu" but no "sz". It should assert that the error reaching the handler is a MissingFieldException whose missingFields is exactly ["sz"]. A well-formed event, including null phone/tv values and an extra unknown key, should still decode. I should also check the other affected serializers for any remaining uses of the internal helpers.